The complaint request body sends the JSON payload as a raw form value in "params=…". If a complaint's text contains characters such as &, =, + or non-ASCII text, the server can misparse or garble it. The payload should arrive intact, and the signature should still validate.

Right now DrvComplainRequest builds the body by concatenating "params=" with the serialized json, then "&safecode=" with an MD5 of json plus the salt. The json goes in unescaped. This body is probably read on the server as form-urlencoded. If a user types an ampersand in the complaint, the parameter gets split there. A plus sign gets read as a space, and Chinese or other UTF-8 text may be decoded wrongly. So the value itself needs URL encoding as UTF-8 before it goes into the body.

I'll add a small private helper around URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, which shouldn't happen for UTF-8, it falls back to the raw string. The safecode must still hash the unencoded json, because the server checks the signature after decoding. requestString also ends up holding the encoded form.

A test should use a complaint containing &, = and non-ASCII characters. It should check that the params value decodes back to the exact json, and that safecode equals md5(json + salt) on the raw json.